In AgreementDialogBase, the span helpers appendBoldText and appendClickableText call their string parameter `str`. The name is terse and says nothing about its role as the text that gets styled and appended. It should have a clearer, descriptive name that reads well in the helpers and in their signatures. Behavior must stay exactly the same.

Both protected helpers take a SpannableStringBuilder and a string `str`. They wrap the string in a new SpannableStringBuilder and set a span from 0 to `str.length` with SPAN_INCLUSIVE_EXCLUSIVE. appendBoldText uses a bold StyleSpan and appendClickableText uses a LinkSpan built from onClick and this. Each then appends the result to the builder. `str` only names the type, not the meaning. `text` says this is the visible content being styled, and it matches the name used for such content in Android text APIs. I'm renaming it in both helpers so they stay consistent.

This is a pure rename in each function: the constructor argument, the span end index and the parameter declaration. The span flags, the span types, the comment about the exclusive end and the append all stay as they are. Kotlin allows named arguments, so I still need to check the subclasses of this open class for calls written as `str = ...`. Those would fail to compile and would need updating. Positional calls are unaffected. No new test is needed beyond what exists. Any test should still confirm the bold and link spans cover exactly the appended text and do not extend to text appended after it.